Layout parameters across the codebase are built from bare -1 and -2, and comments are needed just to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers shouldn't have to decode magic numbers. Sizing intent should be self-evident in the code, with behaviour unchanged.

In AvatarStackAdapter's view-holder creation, each item is a FrameLayout shell inflated from the small avatar item layout. The subclass view from createChildView is added into it with new FrameLayout.LayoutParams(-1, -1). The comment above has to explain that -1 is MATCH_PARENT. The value is correct, but it is only readable thanks to that comment. The same pattern repeats in other files, including contact select, the H5 fragment, the year view adapter and the organization renderer. Some of those use -2 for WRAP_CONTENT.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. These constants are the framework's own names for -1 and -2, so layout behaviour stays the same. This file probably already imports ViewGroup, because the method takes a parent, but that still needs a check. Files that lack the import need it added, as several do. Comments that only translated the numbers can go or be shortened. Comments that describe intent can stay. No behavioural test is needed. A layout check that the child still fills the item shell is enough.